On the Manage screen's search page, a long search history can push the Cancel and Clear buttons below the visible screen. Users then cannot cancel the search or clear their history. With six remembered search words, Cancel and Clear should still be visible under the history list, and Clear should empty the history. This is part of MS-13.

Today the search page shows the remembered words in rv_history_info, with tv_cancel and tv_clear placed below that list. The list probably grows with its content. After enough words, the two buttons end up off screen and become unreachable. The same thing is tested elsewhere on the start command's phone: the remembered-accounts list on sign-in, the language list, the country letter index, the Next button under devices in plant registration, and Confirm in the plant transfer tool. So the likely cause is a layout that lets a list take all the height instead of capping or constraining it. The fix belongs in the layout, bounding the history list so the buttons keep their place. Scrolling the buttons into view would mean the user has to find them first.

For the test I sign in as demo_installer, close the start popups and open Manage. Then I search six different words, reopening layout_search each time and waiting a second between searches. Next I check that the adapter holds six items and that getGlobalVisibleRect is true for both tv_cancel and tv_clear. Last, I tap Clear and assert the count drops to 0. This pins down both that the buttons are visible and that Clear still works.